The photo-cell view class that loads and positions user images builds up a lot of compiler and lint warnings: an unused import, a stray semicolon after a block, and locals that are computed and never read. A throwaway size object is also created on every image decode even though the scale size already holds the same width and height. The sibling editor and frame classes have the same kind of noise. I want the class cleaned up so that real warnings stand out, with no change to how images are scaled, decoded or placed.

Right now this view does several things whose results nothing reads. `viewResetMatrixm` builds a comma-joined string `res` out of the matrix values and then ignores it before calling `setValues`. The handler that fires after a bitmap loads parses `selfView.getTag()` into `index` with `% 20000`, and that value is never used either. The constructor ends its `Build.VERSION.SDK_INT` check with `};`, which is an empty statement. Lint flags each of these, and they hide warnings that matter.

The repeated pattern in the three decode paths is the more interesting case. Each path asks `imageService.getScaleSize(..., 640)` for a `TPImageSize`, copies its `width` and `height` into a new `TPSize`, and hands that copy to `decodeImageFile`. I want to pass `mTPImageSize` straight through and drop the copy. That is only correct if `decodeImageFile` accepts a `TPImageSize`. Since the type is nested as `TPSize.TPImageSize`, it is probably a subclass of `TPSize`, but I still need to check the hierarchy and the method signature. I also need to check that `decodeImageFile` reads only width and height, and does not take some other code path for the subclass. If all of that holds, the `TPSize` import is no longer used and can go, while the `TPImageSize` import stays. Editing the helper's signature instead would reach into other callers, so leaving it alone keeps the cleanup local to this class.

One edge case needs thought. The unused `Integer.parseInt(selfView.getTag().toString())` can throw today if the tag is null or not numeric. Removing it drops that possible exception, which only makes the load path more forgiving and changes nothing for views whose tags are numeric. The string loop in `viewResetMatrixm` has no side effects, so removing it is plainly neutral. The empty statement after the `setLayerType` block has no effect, so the software layer is still set on Honeycomb and later.

The same kind of tidying belongs in the other classes of this screen, so the warning count drops as a whole:
- In `PhotoEditorActivity`, drop a needless `RelativeLayout` cast, the redundant `toString()` on `packageName`, a duplicated comment, and the `dragInfo` and `uri` aliases.
- In `InstaFrameSpreadUtil.getAppID`, return directly.
- In `BottomBarPopupView`, remove an unused `TextView` and its imports.
- In `FrameView`, use a typed `BitmapDrawable` instead of casts, take the asset bitmap directly, drop the `+ 0` arithmetic, and build the mask asset paths in one step.

Each of these should keep the same behaviour.

Tests should pin down that nothing visible moves. Decoding a large image through each of the three paths should still produce a bitmap at the same scaled dimensions. Restoring a saved matrix through `viewResetMatrixm` should still give the same transform and hit-test rectangle. Loading a photo into a cell should still set the bitmap with a transparent background and reset the matrix.